When saving a captured photo fails in the HuoJiaClgg screen, the "图片保存失败！" toast appears but the progress indicator stays up and blocks the user. Also, photos taken through the camera callback lose their AI recognition result. Both should behave correctly.

Both photo-save paths in HuoJiaClggActivity show a progress indicator while the image is being processed. When resultPath comes back empty, each path shows the "图片保存失败！" toast and returns early. Neither path dismisses the progress first, so the spinner probably stays on screen until something else clears it. The straightforward fix is to call hideProgress() right before returning in both branches. That mirrors what the success path presumably does and keeps the early-return structure. Wrapping the logic in try/finally would be broader than this case needs.

In the second path, which runs inside a callback where aiResultVo and facing are available, the ImageVo gets the local path and facing but never receives aiResultVo. Downstream use of the AI result on those images therefore sees nothing. I'll set it with setAiResultVo alongside setFacing. Tests should cover two things: a failed save leaves no visible progress indicator on either path, and an image taken through the callback keeps its aiResultVo.